The fragment injector still has a hand-written entry for every screen, including many fragments that no longer need it: services request details, assisted and manual listing, the services tab, account setup, add community, delivery details, home timeline, requests and permissions, manage users, and others. Each one only sets `baseApplication`, which keeps the injector contract far wider than it needs to be. The CyraVex registration step also has its own method name, unlike the sibling `inject` overloads. Please trim the injector to the fragments that still depend on it, keep the naming uniform, and leave the remaining screens working as before.

Today `FragmentInjector2` has one override per fragment type. Almost every override does the same thing: it sets `fragment.baseApplication` from `appComponent.application.get()`. Some use a plain `inject` overload. Others have their own names, such as `injectAssistedListingFragment`, `injectAddCommunityFragment`, `injectGallaDexFragment`, `injectIxreRen`, `manageUsers`, `injectNorlaTra`, `injectObbeTix`, and `cyraVex` for the CyraVex fragment. There is also a no-argument `injectManageUsers` whose comment says that fragment takes nothing from the component.

The fragments I want off this path are ServicesRequestDetails, AssistedListing, ServiceFragment, AccountSetup, AddCommunity, DeliveryDetails, GallaDex, HomeTimeline, IxreRen, ManageUsers, NorlaTra, ObbeTix, RequestsAndPermissions, RequestDetails and BrisavanHome. Each override is pure boilerplate, and every one of them forces a matching declaration on the injector interface. I plan to drop these overrides outright rather than fold them into one generic method. The class is built around typed overloads, and the fragments that stay keep working exactly as they do now. Before I delete each one, I need to confirm how that fragment will get `baseApplication`, or that it no longer reads it. I have not verified this yet. I need to check every call site of these methods and every use of the field in those fragments.

Because these are `override` functions, the interface they implement has to lose the same declarations, or the build breaks. I also need to make the matching clean-ups in the activity component. There, the view-model name lists should stop carrying entries for screens that are going away, such as `AssistedListingViewModel` and `BrisavanViolationDetailsViewModel`. Any other injector implementations of the same interface probably need the same trim, and that still needs a look.

For CyraVex, I am renaming `cyraVex` to the plain `inject(fragment: CyraVexFragment)` overload, so it matches `DalvoRiaFragment` and the rest. The overload set stays unambiguous because every `inject` takes a distinct concrete fragment type. I still have to check whether some caller passes an expression whose static type is a supertype. Every place that called `cyraVex(...)` has to switch to `inject(...)`. I am leaving `injectManageUsers()` as it is, since it carries no members and other code may still call it.

The edge cases come from timing. If a fragment that loses its override still reads `baseApplication` in `onCreate` or in a composable, it will hit an uninitialised property at runtime, and the compiler will not catch it. So for each removed type I will search for reads of that field. I will also check the fragments that remain between the removed ones, for example `ChangePasswordFragment`, `ImagePreviewFragment`, `DalvoRiaFragment`, `GatePassesFragment`, `ComplaintsFragment` and `CreatePermitFragment`. They must keep their exact bodies, because neighbouring removals make it easy to drop the wrong body.

For tests, the services and requests flows are the most exposed. The new Robolectric services test drives the service order steps and request rating through the view models and real repositories, with ApiService talking to the stub back end. It should keep passing, because it does not depend on these fragment overrides. Beyond that, a test should pin down that the fragments still registered here still receive the application instance. The CyraVex screen should get it through the renamed overload, and at least one of the removed screens should launch without touching an uninitialised `baseApplication`.